Searching for a subject in the post composer's subject picker does not work for Chinese keywords. If I type a word such as "城市" and press search, the list does not narrow to the subjects that contain that word; the matching subject "城市探店" does not come up and the hot subjects like "周末去哪儿" stay or the results come back wrong. Anyone attaching a subject to a post in Chinese cannot find it by searching. Searching by a Chinese word should replace the hot subjects with the subjects that actually match, and a test should keep it that way.

In PostRepository, searchSubjects passes the keyword through CommonUtils.urlEncode before handing it to api.searchSubjectByKeyword. The result is composed with the io-to-main transformer. The API layer probably already encodes query parameters itself, as a Retrofit-style client does for plain query values. If so, a Chinese word gets encoded twice: "城市" leaves as its percent-encoded form with the percent signs encoded again. The server then searches for that literal escape string and matches nothing. ASCII keywords without special characters come through unchanged, which is probably why the bug only shows with Chinese input.

The fix is to pass the raw string and let the HTTP layer do the encoding once. The other choice would be to mark the parameter as already encoded on the API declaration and keep the manual urlEncode. I prefer dropping the manual call, because then the repository hands over plain text like the other calls presumably do. I should still check how searchSubjectByKeyword declares its parameter. If it is declared as encoded, removing urlEncode would send raw characters instead. I should also check whether other callers of CommonUtils.urlEncode feed API methods in the same double-encoding way.

For the test, I am extending ComposerPickersTest. The sign-in and composer setup from the mention test moves into a shared openComposer helper, so both tests build a signed-in PostEditActivity with an empty image list. The new test first settles the looper, because clicks are debounced until it runs. It then taps R.id.subject_item, takes the started-for-result intent and builds SubjectSearchActivity from it. It waits for the hot subject "周末去哪儿" to appear. Next it types "城市" into searchEditText and fires IME_ACTION_SEARCH through onEditorAction. It settles until the hot entry is gone and "城市探店" is found, then asserts both conditions.

Asserting both sides matters. Checking only that "城市探店" appears could pass if it were also a hot subject. Checking only that "周末去哪儿" disappears could pass on an empty error result. Together they pin down that a Chinese keyword reaches the backend readable and gives the matching subject.